On the tablet settings screen, the push notification setting does not stay where the user puts it. If the user turns push notifications off with the checkbox and then moves to another tab and back to the push notifications tab, the server ends up with a different value from the one the checkbox chose. Separately, when the stored setting loads and is shown on the checkbox, the app logs a "button press" analytics event and posts the same value back to the server, even though the user touched nothing. Only the user's own checkbox changes should be logged and saved.

In SettingsFragment, the click listener that shows or hides pushNotificationsTabContent also starts a PushNotificationSetAsyncTask. The branch that shows the tab posts 1 and the branch that hides it posts 0. So changing tabs writes a push value to the server that depends only on which tab is visible, not on the checkbox. A user who unchecked the box and then visits the tab again probably gets switched back on without noticing. The tab listener should only change colours and visibility. Saving the value belongs to the checkbox listener alone, so I am taking both set calls out of the tab listener.

The second problem comes from ordering. PushNotificationGetAsyncTask only runs when ApplicationUserContext.hasSessionId(), and it finishes after the checkbox listener is attached. When onPostExecute calls setChecked, the listener fires whenever the state actually changes. It then sends the GA "_27_B3_NewsGamesNotificationOn/Off" event and posts the fetched value back. I could attach the listener only after the fetch finishes, but the fetch is skipped when there is no session, so the listener would then never be attached. I could also detach and reattach the listener around setChecked, but it is an anonymous inline class, so that would mean storing a reference to it. A boolean field, mShowingPushSetting, is simpler. It is set to true just before the setChecked calls and back to false after them, and the listener returns early while it is true. onPostExecute and the listener both run on the UI thread, and setChecked calls the listener synchronously, so the flag covers exactly the programmatic change. When the result is null or the checkbox is null the flag is never set, so nothing changes. Any settings value other than 1 still unchecks the box.

PushNotificationSettingsActivity has the same echo in its own listener and onPostExecute, so it needs the same guard with its own field. I also want the comments in both places to describe the new behaviour instead of the old echo.

The tablet test should click the checkbox twice and wait for the server value to become "0". It should then click helpMenuItem and then pushNotificationMenuItem, finish background tasks, and assert that the server value is still "0". That pins down that switching tabs does not overwrite the setting.